The sync function classes are typed against an unclear short type, an.d_2, and related code uses vm.a_2, vm.h_2, ym.b_2 and similar. That makes it hard to see what they are. They should name the RxJava types they stand for, such as io.reactivex.functions.Function, so readers and tooling can follow the reactive pipeline.

SkincareSyncFunction implements an.d_2, and its static create factory returns an.d_2. It bundles a preference key, token, editor, cancelable task, callback, force flag and result holder, and its apply pairs them with each SkinCareConfig. Nothing in the name an.d_2 says what contract that is. From how these functions are used, it is probably RxJava's Function interface. The same pattern runs through sibling classes such as DownloadFunction, SkuKeyFunction and the template extractors, and through the syncer's Completable, Single, Disposable and scheduler references. So this is a codebase-wide renaming, not a fix to one file.

I'll write io.reactivex.functions.Function out in full for both the implements clause and the create return type. Using the fully qualified name instead of an import keeps the change local, and it matches how the other files get the same treatment. There is no behavior change. The field names, the constructor and the parameter mapping from key to prefKey and from cacheToken to prefValue stay as they are. Because the raw Function type stays raw here, generic typing does not change either. The build has to compile across every caller, and the existing sync tests should still pass unchanged.